Asking `UtilsForCommonFactories.retrieveVaultPattern` for the vault pattern of a dictionary type such as VPMReference does not give back that type's vaults. The pattern should list every vault the type lives in, because callers rely on it to scope queries to the right vaults.

In this part of `UtilsForCommonFactories`, `_coreDictionary.retrieveVaults` fills `vaultsInclusiveOfGivenType` for the DictionaryCore type, and that call sits inside its own conditional block. The loop that copies `vaultsInclusiveOfGivenType` into `resultVaultsAllTypes` is nested one level deeper than it should be. It sits inside a further enclosing block, which the dictionary-type path probably does not always reach. When the copy is skipped, the vaults just gathered never get into `resultVaultsAllTypes`, so the pattern built from it comes back short or empty.

The fix is to move the copy loop out one level, so it runs after that enclosing block closes, whichever branch filled the set. I keep the loop itself as it is. `vaultsExclusiveOfGivenType` stays unused, as the comment says. The copy probably runs once per type in an outer iteration, so whether repeated vaults are collapsed depends on what `resultVaultsAllTypes` is, and that still needs a look. A test should connect, ask for the pattern of VPMReference, split it on commas, and check that the result equals the store's full set of vaults.